The cleaner fragment is out of step with the rest of the project. It imports the scanner, junk cleaner, process info and app stats classes from packages the other screens no longer use. It calls the animation views through unclear method names, and it implements the disk scan callback and calls the storage checker under method names that differ from the rest of the code. It also reads and writes the two permission-attempt counters under setting names that no longer match. The fragment should build against the project as it is now, with the same scanning, animation and permission-retry behaviour.

Right now the fragment drives two animation views, `fingerAnim` and `scanAnim`, through methods named `㚘`, `ị`, `㴸` and `ᴅ`. It is unclear what these names refer to, and the other screens I am updating alongside it use readable names. From how they are used, `㚘` is a check on whether the view is running. Teardown uses it as a guard before `ị` and then always calls `㴸`, so `ị` is a pause and `㴸` a cancel. The state switch calls `ᴅ` on whichever view should move and `ị` on the one that should hold still, so `ᴅ` is play. The feed ad view and the WeChat and short-video activities pair a running check with cancel in the same way. I will use `isAnimating`, `pauseAnimation`, `cancelAnimation` and `playAnimation`. This probably matches the animation library's public API.

The imports are the other half of the break. `AppScanner` and `JunkCleaner` now live under `cleaner`, `ProcessInfo` under `process`, and `AppStats` under `app.stats`. The junk activity already imports `cleaner.JunkCleaner` and is moving to `app.stats.AppStats`, so I am bringing this file in line with those, not picking new locations.

The anonymous `DiskScanCallback` in `loadDiskData` must override the interface's current method names, or it will not compile. The list result becomes `onListReady`, the per-app result becomes `onScanned`, and the per-file progress becomes `onProgress`. The bodies stay as they are. The list handler still maps each `AppStats` into an `AppInfo` list. The per-app handler still adds to the running total and refreshes the shown size. The progress handler stays empty. In `checkScanPrerequisites`, the access check on `storageChecker` becomes `isPermissionGranted`. The branch structure does not change: granted goes on to `requestStoragePermission`, under three retries shows `usageDialog`, and anything else falls through.

I could add thin wrapper methods on the fragment that keep the old names and forward to the new ones. That would only keep unclear names alive in one more place, and the other screens are being renamed directly, so I will rename at each call site.

The counters need care. `retryCount`, which guards `usageDialog`, moves to `CleanSettings.diskPermissionCount`. `deniedCount`, which goes up when `storagePermissionDialog` shows, moves to `CleanSettings.apkPermissionCount`. The pairing has to stay the same in `initViews`, where both counts load via `getInt` with default 0, and at each `put`. If I cross them, the disk retry cap and the storage denial cap would read each other's values. I still need to check whether the string values behind these constants differ from the old ones. If they do, counts saved under the old keys will be ignored after an update and the three-attempt cap will start again.

Play, pause and cancel must keep the order each state sets today. For example, the none state pauses `scanAnim` and plays `fingerAnim`, and the scanning state does the opposite. A build is the first check. Beyond that, a test should step through none, scanning, done and retry and check which animation is running in each. It should check that teardown leaves neither one running, that the scan total grows with each per-app result, and that each counter survives a relaunch under its own key and stops the prompt after three attempts.